EachStudentDetailActivity has comments that only restate what the code already says: the percent formatting in showCorrectRate, the dismiss in hideLoading, and the detach in onDestroy. They add noise and could drift out of date, so the file should read cleanly without them.

EachStudentDetailActivity has three short view methods, and each carries a comment. showCorrectRate appends "%" to the rate and sets it on tvRight, which is clear without a worked example. onDestroy calls super.onDestroy() and then presenter.detachView(), which the comment just repeats. hideLoading calls loadingDialog.dismiss(), and its comment claims the dialog is created in onCreate before loadDetail runs. That is a statement about ordering elsewhere that the code does not enforce, so it would quietly become wrong if the setup ever moved. I'm deleting all three comments rather than rewording them, since none explains a decision the code can't show.

Behaviour stays exactly the same: the setText, dismiss and detachView calls remain as they are. Nothing else in this file needs to change. There is nothing new for a test to pin down beyond the existing behaviour, for example that showCorrectRate(80) displays "80%".